The recent-form strip adapter in the standings screen doesn't match the public AndroidX RecyclerView API. It extends `RecyclerView.e`, overrides methods named `g`, `h` and `c`, takes holders typed `RecyclerView.a0`, reads `holder.b`, and resolves colours through `h.i.c.a.c`. None of these names mean anything to a reader, and they don't line up with the library the rest of the project now builds against. The adapter should be written against the standard RecyclerView and ContextCompat APIs, so it builds and so each form cell still shows its result's colour.

Today the adapter binds each row by casting the holder to `StandingFormViewHolder` and looking up the `StandingRecentFormType` at that position. It resolves the type's colour resource into a `ColorStateList` against the item's context, then sets it as the background tint of `constraintLayout_item_list_standing_result`. Creation inflates `item_list_standing_form_result` without attaching to the parent, and the count is the size of `standingResultFormTypes`. The behaviour is fine. The problem is that the superclass, the overridden method names, the holder type, the `b` field and the colour helper all use short names whose meaning is unclear. They don't correspond to `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `itemView` or `ContextCompat.getColorStateList`. Against the real library these `@Override` annotations would fail.

I'll map each one to its standard counterpart and add the `ContextCompat` import. `StandingFormViewHolder` has to extend `RecyclerView.ViewHolder` in step with this. The group stage adapter, which probably hosts this strip, is moving to the same AndroidX names for `ContextCompat` and `DiffUtil`. I could type the adapter as `Adapter<StandingFormViewHolder>` the way `VenueAdapter` does with its own holder, which would drop the cast. Here I'm keeping the base `ViewHolder` signature so the logic stays line-for-line the same and the change stays a pure rename. I also keep the tint list rather than switching to a plain background colour, because tinting preserves the layout's drawable shape.

A test should check three things. `getItemCount` should equal the list size, including when the list is empty. Binding position n should tint the constraint layout with the colour resource of the nth form type. The created view should be the inflated result item and should not already be attached to the parent. Other callers that still reference the old names will also need a look.